On the Home screen, the search suggestions sometimes show stale results. After a three-word address, a later ordinary query such as "st paul" still shows the earlier what3words row. Clearing the field right after typing lets answers still in flight fill the list again. The suggestion list should only ever reflect the current text.

Separately, the service-alert lozenge update can crash when the answer arrives after the user has left the Home screen. It should simply retry later instead.

In `search`, each backend stores its results under its own key in `currentSearchResults`. Late answers are checked against `lastQuery` and dropped if they no longer match. An empty query only clears the suggestions and returns, leaving `lastQuery` at the old text, so an answer for that text still passes the check and repopulates the list. I'll set `lastQuery` to empty there so those answers are discarded. For non-three-word queries the what3words search stores nothing new, which is why the old "w3w" entry lingers. Removing that key whenever a new query starts is simpler than making every path write an empty list. The place and stop results get overwritten anyway.

`updateServiceAlertLozenge` calls `requireView()` inside `runOnUiThread`, and that throws when the fragment has no view, e.g. once the user switches to Routes. The existing null branch already schedules a retry after 1000 ms, so I'll use `view?` and let that branch handle it.

Tests should cover three things: a query typed after a three-word one shows only stops and places; setting the field to "tower" then "" leaves the list empty; and posting "local-information-updated" from a background thread while switching tabs doesn't crash.